The search-results consumers log cart updates and quick adds through the event-logger use case with call shapes that no longer fit it. They still match product tiles through the old `data.productToken` path. Search cart logging should compile again and keep working against the updated logger and tile model.

Today `SearchQueryLogConsumer` finds the tile with `it.data.productToken == styleQuantityPair.productToken`. It then calls `updateCartItem` on `searchProductProductTileEventLoggerUseCase` with named arguments `productData`, `searchTerm`, `styleQuantityPair` and `searchState`. The logger use case is moving to receiver-style helpers such as `updateCartItem` and `handleQuickAdd`, called on the tile or the token inside a `with(useCase)` scope. The sibling consumers and the view model are moving to that same form. Tiles now expose the token as `productToken.token`, as `QuickAddStateConsumer` already uses. So this consumer has to match on `productToken.token` and call `productTile.updateCartItem(query, styleQuantityPair, SearchState.SearchProducts)` inside `with`.

I keep the behaviour as it is. Only the first matching tile is logged, nothing is logged when no tile matches, and the state is still `SearchProducts`. A test should check that a matching token logs exactly once with the current query, and that a token with no match logs nothing.